The time picker dialog fragment should let one receiver tell several pickers apart by the request code. Today the check meant to do this points at a type the fragment does not declare, so that path does not work as intended. Receivers need a nested `OnTimeSetDialogListener` they can implement to get the request code, hour and minute.

In onTimeSet the fragment delivers the chosen time to the first match. The first check is the target fragment with a request code, then the target fragment as a plain TimePickerDialog.OnTimeSetListener, then the hosting activity. If none matches, the time is dropped. The first check casts to a type written as TimePickerDialogFragment$OnTimeSetDialogListener. That is an unclear name, and nothing in this class declares it, so that branch probably does not compile or cannot be implemented by callers in a normal way. I'll declare a public nested interface, OnTimeSetDialogListener, inside the fragment. Its single method is onTimeSet(int requestCode, int hour, int minute). The instanceof check and the cast then use it directly. Nesting it keeps the contract next to the dialog that calls it, which is better than a separate file.

The fallback order and the drop-when-nothing-matches behaviour stay as they are. Fragments elsewhere that are meant to receive the request code probably need to implement TimePickerDialogFragment.OnTimeSetDialogListener; that still needs a look. A test should check three things. A target fragment implementing the interface receives the exact request code set with setTargetFragment, plus the hour and minute. A target that only implements the plain listener still gets the view-based callback. A target implementing the new interface is not also given the plain callback.